The daily provision (PROVISIONDIA in TSALDOS) is rounded to two decimals when the end of day stores it. A default-interest provision of 0.410959 a day is kept as 0.41, and the cents lost compound over the days. The daily figure should keep six decimals. The balances themselves should stay in cents.

Today the provisioning writes PROVISIONDIA with the same two-decimal scale as SALDOMONEDACUENTA. That is why this test expects "1.00" for the INTPRO row of EPV1, and the default-provision tests expect "0.41" for INTMOR. Rounding the per-day figure is wrong. It is a rate of accrual, not an amount posted, and multiplying a rounded 0.41 over a period drifts from what the rate and base actually produce. I want the daily provision carried at six decimals while the balance stays at two. So INTMOR should read 0.41 as its balance and 0.410959 as its provision. The alternative of raising the balance's precision too would ripple into movements and accounting, so I won't do that.

The round value in this test is a useful edge case. Here 1 becomes "1.000000", which pins the stored scale rather than just the arithmetic. That catches any path that still rounds to cents before storing. I still need to check that the column's scale holds six decimals, and that every writer of PROVISIONDIA stops rounding. The FVENCIMIENTO and the other fields asserted in this test should come out unchanged.